The visitor booking tab has several rough edges. After picking a new date, a slot and duration chosen for the old date still count, so Next can open the preview with stale or no time slot. Slot times are formatted with the device locale, which breaks on non-English phones. A long duration from a late slot can run past midnight and yield an invalid end time. Failed server responses often show nothing, and a failure with no message crashes the screen. Each of these should fail clearly or work correctly.

When a date is picked, the slot list is rebuilt from scratch: `timeslotModels` is cleared and refilled. The selection flags are not cleared, though. `durationSelected` stays true from the earlier date, and `btnNext` checks only that flag before moving on to floor and meeting room. So the user can change the date and still reach the preview with a slot that no longer exists. I'll reset `timeSelected` and `durationSelected` at the point where the list is rebuilt, and make `btnNext` require both. A duration on its own is not enough to book anything. The comments that say which flags `btnNext` checks, and in what order, need to match this.

The formats are the next issue. The `timeFormat` used to build slot strings is "yyyy-MM-dd hh:mm aa" with no locale, so its AM/PM marker follows the device language. I'll pin it to `Locale.ENGLISH` so slot strings come out the same everywhere. In the past-time check, `currentDate` is formatted with `Locale.getDefault()` but parsed back with an ENGLISH formatter. On a non-English device that round trip can throw or give the wrong time. The parser `f` should use the same locale that formatted `currentDate`. `f` also parses `dateText` plus `txtStartTime`, so I still need to check that the locale of `txtStartTime` matches `f`. If it doesn't, both values should be brought to one locale.

The end time is computed by adding the duration to the slot start. Minutes that reach 60 roll over into the hour, but nothing limits the hour. A late slot with a long duration gives an hour of 24 or more, which then gets zero-padded into an "HH:mm" string that makes no sense. Wrapping to the next day is not an option, because the request only carries a single date. So when `finalHour >= 24` I'll show "Please Select shorter duration" and return before any request is built. This check has to come after the 60-minute rollover, or a slot ending at exactly 23:60 would slip through.

The network callbacks for bays, floors and the default booking call only enter their handling block when `response.body() != null`. An HTTP error usually has a null body, so it skips the block, where the inner `isSuccessful()` else probably holds the user-facing message. I'll widen the outer condition to `response.body() != null || !response.isSuccessful()`. Then unsuccessful responses reach that else, and successful ones still need a body before `response1` is read. A successful response with a null body still skips the block. I'll leave that case alone here.

In `onFailure`, `t.getMessage().toString()` throws a NullPointerException when the throwable has no message, which is common for some I/O failures. That crash happens right after the error dialog opens. `String.valueOf(t.getMessage())` logs "null" instead of crashing. The same line appears in several callbacks, including the meeting booking one, so all of them should change together.

Tests should cover these cases. Picking a date, then a slot and duration, then a new date must leave Next blocked until a slot and a duration are chosen again. A duration that pushes the end hour to 24 must show the toast and must not call `getBay`. The past-time comparison must work with the default locale set to something other than English. A mocked HTTP error with an empty body must reach the error branch, and an `onFailure` with a messageless throwable must not crash.